The dataset projection mapping probably no longer compiles: reading the dataset's id, project id and index columns from a query tuple no longer gives an Integer at compile time. The Integer fields of DatasetProjectionDTO must still be filled from each row, as before.

The mapper builds a DatasetProjectionDTO from a Tuple. It passes tuple.get(DATASET.id()), projectId() and index() straight into setters that take Integer, and it sets name from a string column. The sibling mappings for custom fields, folders and test result statuses need the same fix. So the column accessors on the table descriptors probably now report a wider or less exact type than Integer. The setters no longer accept the plain get result. I could change the DTO setters to take Object or Number. That would push loose typing into every caller of the DTO. Instead I keep the DTO on Integer and cast each numeric read to Integer at the mapping site. The folder and custom field mappers do the same with Integer, Number and Long where their own fields need it.

A null column value passes through a cast untouched. A value the driver returns as a different boxed type, such as Long, would fail with a ClassCastException only when that row is mapped. I should still check what the dataset columns really return at runtime. A test should map a tuple holding Integer id, projectId and index plus a name, and assert that every DTO field matches. It should also check that a null index stays null.